The repository-property methods of ManagePropertyInstance only accept an OracleConnection, so callers that hold a plain JDBC Connection cannot set, get, delete or list property instances. HA code also needs to set a property without the extra string argument. These methods should work with any java.sql.Connection, matching the related OMS property utilities.

At present setProperty, deleteProperty, getProperty and getAllPropertyInstances in ManagePropertyInstance all take an oracle.jdbc.OracleConnection as their first parameter. Callers in places such as OMSConfigProperties and OMSProperties, and now HAUtil, work with a generic java.sql.Connection, so they would have to cast or unwrap first. OMSPropertyUtil.getPropOmsID is moving to Connection as well. That makes it natural to widen all of these here too, rather than keep separate OracleConnection and Connection overloads. A set of duplicate overloads would invite ambiguity and drift between them.

I'll import java.sql.Connection and change the parameter types. The OracleConnection import probably stays for now, but I need to check whether anything else here still uses it. HAUtil calls a four-argument setProperty(Connection, String, String, int), which lacks the third string of the existing five-argument form, so I'll add that overload. Every existing call site should still compile, because an OracleConnection is a Connection. A test should check that a plain Connection is accepted by each method and that both setProperty overloads resolve correctly.